This fragment can crash with a NullPointerException in two places. One is when the leader tab scrolls before the go-top callback has been supplied. The other is when the user-visibility hint changes before the current pager page has been created. Both cases should be tolerated quietly instead of crashing the app.

The scroll listener on the pager's child fragments calls goTopInterface.showGoTop when a LeaderFragment's first visible item position is at least 7. It already bails out when userVisible is false, but it assumes goTopInterface is set. That callback probably comes from the host activity, or gets assigned later, so scrolling can happen while it is still null. I'll widen the existing early return to also cover a null goTopInterface. That keeps the guard in one place and leaves the show/hide branches untouched.

setUserVisibleHint checks that viewPager and pagerAdapter exist, but pagerAdapter.getFragment can return null when the current item's fragment hasn't been instantiated yet, for example early in the lifecycle. Wrapping only the call to setUserVisibleHint in a null check is enough. userVisible is still recorded before it, so the leader guard keeps working. Tests should cover both paths: a scroll with no callback set, and a visibility change on an adapter with no fragments yet.